The callback that opens the archive screen from the "Mine" tab has confusing parameter names. Its signature says the first map is the user's base info, but the body files it under the health key, and the reverse. The behaviour works, but anyone reading or editing it could easily break the archive data. Names and order should say plainly what each map holds.

Today `showIntegralDetail` in `MyFragment` declares `(userBaseInfoMap, healthInfoMap)`. It then stores the `healthInfoMap` parameter under the "userBaseInfoMap" key and the `userBaseInfoMap` parameter under "healthInfoMap". That double swap means the second argument lands under "userBaseInfoMap" and the first under "healthInfoMap". The contract in `IntegralContract` names them `integralResult` and `baseIntegralResult` and says nothing about health or archive data. So the real meaning lives only in the crossed-over puts. The caller probably passes health info first and base info second, which is why the screen comes out right, but I should check that in the presenter.

I'll rename the parameters to `(healthInfoMap, userBaseInfoMap)` in both the contract and the fragment. Each put can then use the matching name. Runtime behaviour stays the same: the first argument still goes to "healthInfoMap" and the second to "userBaseInfoMap". I won't reorder the arguments at the call site, because that would touch the presenter for no gain. I'll also update the contract's Javadoc so it describes the maps as health info and base info. A test should pin down that `MyArchiveActivity` gets the second argument under "userBaseInfoMap", the first under "healthInfoMap", and "isCanBack" as true.